The keyword search screen for travel has nothing checking what happens when the destination lookup returns no category filed as domestic. We want proof that the abroad categories still appear and that tapping a city opens that city's product list.

The keyword search screen probably sorts the categories from TRAVEL_B2G_searchCommendDestination by their sfgn flag, and the usual responses include a domestic group. A response holding only an abroad group (sfgn "0") is an edge case. Code that assumes a domestic group exists, or that indexes cities relative to it, could show nothing, crash, or send the wrong code. Whether the current code already copes still needs a look. What I want is a regression test in TravelJobsTest that fixes the behaviour in place, not a production change.

The test answers the request with one 出境 category holding 曼谷 (BKK) and 东京 (TYO). It starts TravelKeywordSearchActivity, waits for 出境, taps it, then taps 东京. I pick the second city on purpose so that an off-by-one or a wrong mapping from city to code would show. The test asserts that the query for the TravelProductListActivity it follows has mdcs "TYO".